The scheduler window setup in SchedulePresenter's doFxThings names its two FXML loaders and two scenes with numbered names, so it is hard to tell which is the schedule configuration view and which is the access modifier view when reading the scene-switching handlers. I want those locals named after what they hold, so that the code that opens the access modifier and the code that goes back to the scheduler read plainly. Behaviour must not change: the same scenes load, the configuration scene still shows first, and switching still keeps each scene's state.

Right now doFxThings builds one Stage with two FXMLLoaders, fxmlLoader1 for scheduleConfig.fxml and fxmlLoader2 for scheduleScene.fxml. It wraps their roots in scene1 and scene2, shows scene1, gets the controllers scc and ssc from the two loaders, and then wires id_open_access_modifier to switch to scene2 and id_back_to_scheduler to switch back to scene1. The comments already explain that both scenes are loaded up front so switching only swaps scenes. The numbered names mean a reader has to look back at the resource paths to know which is which, and a swapped index in a handler would be easy to miss.

My plan is to rename the locals only: configLoader and configScene for the scheduleConfig.fxml pair, and accessLoader and accessScene for the scheduleScene.fxml pair. These match the comments, which call them the config and access modifier scenes. I am not renaming the FXML files or the controller fields scc and ssc. Those would touch the resources and probably other methods, which is more than this readability fix needs. All of these are local variables inside one method, so nothing outside it changes. The lambdas capture them, and each is assigned once, so they stay effectively final after the rename.

The care point is that every use follows its counterpart exactly. That covers the initial setScene, the two getController calls, the open handler that shows the access scene, and the back handler that returns to the config scene. Nothing else in the method moves, including the order of setDependencies and the list binding. Being a pure rename, no new test is really needed. A manual check is enough: the window opens on the config view, the access modifier button opens the other view with its member fetches, and back returns with its state kept.